SocialButton reads its custom XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or renaming any attribute in that styleable can silently wire text, colour, size, icon or background to the wrong value. The attribute reads should stay correct whatever the styleable's order.

Right now loadArray calls getString(2), getInt(3, 0), getDimension(4, 0), getDrawable(1) and getDrawable(0). Those numbers only mean socialText, socialTextColor and the rest because of where each attribute sits in R.styleable.SocialButton. The comment there admits the coupling. A change to that styleable can shift these indices without a compile error. The build generates a named index constant for each attribute, like R.styleable.SocialButton_socialText, so I read through those constants and drop the comment, which no longer applies. A hand-kept table of my own constants would just move the same fragility somewhere else. The fallbacks stay as they are, including the transparent 0 for textColor and the 0 size.

SpringButton, PowerUpButton and QuizButton use the same positional pattern, so I convert them in the same pass. That includes QuizButton.setEnabledState, which rereads the text colour. A worthwhile test inflates each button from XML with distinct values per attribute and checks that each value lands on the right property.